On the transport bill detail screen, when the user opens the vehicle track and then closes it again, the map jumps to a fixed spot that has nothing to do with the waybill. It should return to the waybill's starting address, so the user sees the same area the detail screen opened on. A test should cover this.

In MapManager, the method that animates the camera back builds its target from a hard-coded LatLng, -0.28583109540098145, 114.37532482580296. It does this no matter what the waybill holds. It then calls animateCamera with a CameraPosition at zoom 3f and tilt 5f. So toggling the track off always sends the camera to that fixed point, not to where the map started. The class probably already keeps a `center` field for the waybill's starting point, and the smallest fix is to use it as the target. I keep zoom, tilt and the animated update as they are. I don't want to store the camera before the track opens and restore it afterwards: that adds state, and the starting address is already the intended home position. I should still check that `center` is set before this path can run, because if it is null here the camera call would probably fail.

The test opens waybill wb3002 with status 2 from the "待接单" page and waits for "运单编号" to show. It finds the marker whose title starts with "唐山", which is the start address. It then clicks tv_track twice and idles the main looper after each click. Between the clicks it advances the clock by 2 seconds, probably to get past a click debounce. Last, it checks that the camera target's latitude and longitude equal that marker's position within 1e-6.